Several views and adapters pass raw integers as resource IDs, for example 2131558650 for the floating newbie package layout. These values break as soon as resources are regenerated or reordered, and readers cannot tell what they refer to. Each call should refer to its resource by name.

FloatingNewbiePackageView inflates its SvgaTextBinding2 through DataBindingUtil.inflate and passes the literal 2131558650 as the layout. That number only means something for one particular build of the generated R class. Any resource change that shifts the IDs would make this inflate the wrong layout or fail, and the type system cannot catch it. The fix is to reference R.layout.view_floating_newbie_package. That needs an import of com.ellevan.romance.R, which the file lacks today. The inflate arguments stay the same otherwise: parent this and attachToRoot true.

I could look the value up at runtime with getIdentifier, but that is slower, stringly typed and still unchecked, so the compile-time R reference is better. The same cleanup is needed in the sibling views and adapters, which use hardcoded layouts, colors, strings, drawables and mipmaps. I also need to check that each name matches the layout whose binding class is expected. A test should inflate the view and confirm that the binding is non-null and of the expected type.